Several Robolectric test classes each keep a private copy of the same helpers: one opens a page in the SDK's fragment host activity and idles the looper, and another measures and lays out a list or view at phone size. The copies are identical, so a fix to one copy does not reach the others. Move them into the shared test host so every test class uses a single version.

Right now AlarmTest and SkillPagesTest each define a private start(Intent) that builds ContainsFragmentActivity with the intent, calls setup, and then calls LibTestHost.idle(). AlarmTest and FavoritesTest each define a laidOut(Activity) that finds R.id.recycler_view, measures it with (0, 0), and lays it out at 0, 0, 1080, 1920. SkillPagesTest has a generic laidOut(T extends View) that does the same measure and layout on any view. I am putting all of these into LibTestHost as public static methods. The Activity overload casts the found view to RecyclerView and passes it to the generic one, so the layout size lives in one place.

The test classes then drop their private copies and use static imports instead. FavoritesTest only needs laidOut. SkillPagesTest no longer needs its View import. LibTestHost now needs imports for Intent, RecyclerView, View, the baselibrary R and ContainsFragmentActivity. There is one edge case with overloads. A call whose static type is Activity must resolve to the Activity version and not to the generic View one. That works because Activity is not a View.